The PNR status result screen carries clutter that makes it harder to read and maintain. Its constructor builds a HashMap that is thrown away at once. Its setup builds two SimpleDateFormat objects that are never stored. Several local names say nothing, or clash with class names. The passenger status array is called json2. Two local Intent variables are themselves named Intent. The share text is held in a misspelled local. The screen should behave exactly as it does today, but without the dead objects and with names that say what each value holds, so later fixes are less error-prone.

The screen currently does some work that has no effect. The constructor starts by calling new HashMap<String, String>() and discards the result before it nulls out trainName, boardingPoint and the other fields. In the setup method, right after the progress indicator is found, two SimpleDateFormat instances are created with the patterns "dd-MM-yyyy" and "E dd MMM, yyyy" under Locale.US, and neither is assigned anywhere. Neither construction has side effects that matter, so I can delete both statements. Their imports, java.text.SimpleDateFormat, java.util.HashMap and java.util.Locale, should go with them. Before removing Locale I still need to check that nothing else in the file uses it.

The naming is the bigger readability problem. In the JSON parsing branch, the PassengerStatus array is held in json2, which tells a reader nothing next to json. I'll rename it passengerStatus. Behaviour stays the same: only index 0 is read for BookingStatus, CurrentStatus and CoachPosition. An empty array still throws JSONException, which the existing comment says is treated as a server error.

The click listeners are worse. In both the refund and share handlers, a local variable is named Intent. This shadows the android.content.Intent class. That is why the share handler has to spell out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and createChooser in full: inside that scope the bare name means the variable. I'll rename the locals to refundIntent and shareIntent. Once the shadowing is gone, the short forms Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.createChooser refer to the class again. That relies on the file already importing android.content.Intent, which it must, since the variables are declared with type Intent. The misspelled namesage becomes shareText.

I'm deliberately not touching the share text or subject strings, even though "Indain railways  App" has a typo and a double space. That is user-visible text, so changing it would be a behaviour change, not a cleanup. It should be a separate decision.

The same pass fits nearby files that have the same kind of noise. In AddTrainDetails, temporary arrays are loaded only to be assigned straight to classOptions, classValues, quotaOptions and quotaValues, so the temporaries can go. In LiveTrainHomeFragment, onCreateView and the dialog onClick handlers use generic parameter names; renaming them to inflater, container, savedInstanceState, dialog and which matches the framework's usual naming. None of these renames cross a public API boundary other than parameter names, which Java doesn't bind by name, so no callers need to change.

There is no new behaviour to test, so a test should pin down that nothing changed. Feeding a sample PNR JSON response into the result screen should still fill trainName and trainNo from the top-level fields, and bookingStatus, currentStatus and coachPosition from the first PassengerStatus entry. An empty PassengerStatus array should still take the error path. Tapping share should still launch a chooser titled "Send PNR status" with ACTION_SEND, type text/plain, and the same combined text. Tapping refund should still start RefundBookTicket. A clean compile will also confirm that no remaining reference depended on the removed imports.